The shop list screen (merchant info, "商户信息") refers to its base activity, helper utilities, pull-to-refresh listener and confirmation dialog by short names like b, a_2, e, f.e and QMUIDialog.d. Its lifecycle and view overrides are named a, b, b_, c and d. None of these read as the MVPArms, SmartRefreshLayout or QMUI public API, so it is unclear which hooks the screen implements. Sibling activities are being moved to the libraries' real names. This screen should follow, with no change to what it does: load, refresh, load more, confirm delete, and reload after a shop is created.

Right now the activity extends b<ShopInfoListPresenter> and overrides methods that only make sense by position. b_ is an empty loading hook. a(Intent) null-checks through e.a and then starts through a_2.a. b(String) does the same for a message. a(Bundle) returns the layout. a(com.jess.arms.a.a.a_2) builds the Dagger component. b(Bundle) sets the title, wires the RecyclerView and registers the refresh listener. The presenter is reached through a field called b_3. From the names alone I can't tell which framework hook each override corresponds to. I also can't tell whether they still line up with the library classes the other activities now extend.

The need is consistency with the rest of the change. The other activities switch to BaseActivity, ArmsUtils, Preconditions, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, initData and launchActivity. They also switch to OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, QMUIDialog.MessageDialogBuilder with addAction, and QMUIDialogAction.ActionListener with onClick. I'll map this screen the same way. b_ becomes showLoading, b(String) becomes showMessage (null check, then ArmsUtils.snackbarText), and c becomes hideLoading. d becomes killMyself, and the presenter field becomes mPresenter.

The overrides that come from ShopListContract.View2 are a(), a(int) and a(Intent, int). Their new names have to match whatever that contract declares. I'll use refreshShopList, showTotalCount and handleActivityResult, and confirm the contract carries exactly those signatures. Otherwise the @Override annotations will fail. showTotalCount(int position) is an odd name for something that opens a delete confirmation, but the name is set by the contract, not by this screen.

One shortcut would be to add alias methods that forward between the short names and the readable ones. That keeps two vocabularies alive and hides which one the framework calls, so I'm renaming in place. I'm leaving the presenter's own method names alone: a(boolean), a(QMUIDialog, int) and e(). Renaming them means touching the presenter and its other callers, which is a separate step. The same goes for refresh.h() and the builder's .a(message) call, which keep their current names and still need a look. The comments that talk about a(), b() and c() will read oddly after the rename and need a look too.

Behaviour has to stay exactly as it is. Load-more passes false and refresh passes true, and initData still triggers an initial load with true. hideLoading keeps its null check on refresh, because unbind can null the field before the callback arrives. refreshShopList has no such guard today, and I'm not adding one here. In the delete dialog, the confirm action calls mPresenter.a(dialog, position) and cancel only dismisses. handleActivityResult still forwards to startActivityForResult. onActivityResult still calls mPresenter.e() only when the result is RESULT_OK and the request code is 1000.

A test should check several things. It should check that initData registers a listener whose onLoadMore asks the presenter for false and whose onRefresh asks for true, and that one load with true happens on start. It should check that launchActivity and showMessage reject null. In the dialog, it should check that confirm reaches the presenter with the same dialog and position and that cancel dismisses. It should check that hideLoading after unbind does not throw. Last, it should check that a result of 1000 with RESULT_OK reloads, while any other code or a cancelled result does nothing.